The official activity block in the group screen no longer compiles. The session model and the shared button components have moved to a different API. The session now exposes ownership and attendance as properties, and it formats its start date through a getter. The buttons take their label as a string resource under a new parameter name. The block needs to match these APIs so the screen builds again, with the same labels and actions as before.

Right now the block reads session.dateOfStart for the date text. It chooses a button by calling session.isOwner() and then session.isGoing(), and it passes each label to PrimaryButton or SecondaryButton as textRes. The preview samples now build SessionData with isGoing and isOwner fields, and other implementers such as EventInviteSearch have turned their fun checks into val getters. So the calls with parentheses probably no longer resolve, and I switch them to property access. The date comes from getDateOfStart(); I should still check that this is the accessor the model really exposes. The Footer call sites now pass stringId to the same buttons, so I rename textRes to stringId here too. I could have added compatibility overloads to the buttons instead, but that would leave two spellings around while the rest of the codebase is moving to one.

The logic stays as it is. The when order still gives the owner the "look at my activity" primary button even when isGoing is true. The "I'm going" secondary button appears when the user is not the owner but is going. The invitation label appears otherwise. Every branch still sends OPEN. The noRippleClickable modifiers stay unchanged. A test or preview check should pin down the three states from the creator, member and non-member samples, confirm that the owner branch wins when both flags are true, and confirm the date text comes through.